The list helper in BaseUtils is named as though it reports an empty list, yet every caller treats a true result as "there are items" and then iterates or reads from the list. Anyone reading the image grid code misreads the conditions. We want the name to say what it actually checks, with behaviour across the app unchanged.

In DeleteImageView, the "addImage" click handler subtracts the current item count from maxSelPhoto only when the check passes. getImages hands back the adapter's data only when it passes, and null otherwise. getValue serialises the list to JSON only when it passes. All three make sense only if the helper returns true for a non-null list with items. So the logic is correct and only the name is inverted. That is why I am renaming the helper rather than flipping its result. Flipping it would force me to negate every call site and would risk breaking the ones that get it right today.

The rename has to land together with the BaseUtils definition and every caller across the project. Callers that negate the result, such as the early return in the upload path or the "no data" toast after the first load, keep their negation and now read correctly. A test should pin the helper to false for null and for an empty list and to true for one element. It should also check that getImages returns null for an empty adapter.